In EcomOrderWrapper, getGRVLineItem always returns null and isGRVParent always returns false, even when a wrapped order is present. Callers asking whether a line item is a GRV parent, or asking for its GRV line item, get wrong answers. Both methods should report what the underlying order says.

Both overrides check that `this.wrapper` is non-null and call the matching method on it. They then drop the result and fall through to the default: null for `getGRVLineItem(String)` and false for `isGRVParent(String)`. The comments on them even say the delegate's result is discarded. The wrapper therefore hides real GRV data from whoever consumes `EcomOrderInfo` through it. The fix is to return the delegate's value inside the null check. The fallback return after the check stays as it is, so a missing `wrapper` still gives null or false as before. The stale comments go too.

I keep the existing null-guard pattern rather than reshaping these methods, so they still match the other delegating methods in the class. Other delegating methods in this class should probably get a quick look for the same dropped-return mistake. A test should wrap an order whose delegate reports a GRV parent and returns a line item. It should check that both values come through, and that a null `wrapper` still yields null and false.